ExportResource accepts any source URI whose id parameter matches a local file node and ignores the URI's host. A URI that names another machine is therefore served from this device's own content. Such a request should be refused as "no such source resource". Failed transfers also never report failure. A 404 from the destination, or any exception during the upload, should leave the transfer marked ERROR and, on exception, out of the reported transfer IDs, so clients polling the transfer stop seeing it as in progress.

Right now ExportResourceAction looks the node up through contentDirectory.findContentNodeByID using only the "id" parameter of strSourceUri. It rejects the request only when no FileItemNode comes back. Nothing ties the URI's host to this device. In the transfer thread, a 404 calls returnNoSuchSourceResource but never updates the transfer status state variable. The catch block only prints the stack trace, so the transfer ID stays in resResponse's list and the status never moves to ERROR.

For the host check I resolve HTTP.getHost(strSourceUri) with InetAddress.getByName and ask NetworkInterface.getByInetAddress whether any local interface owns that address. A null result means the source is not ours. I could compare against a single configured server address, but a device can have several interfaces. Asking the OS covers all of them, and probably loopback too. Resolution or parsing can throw for a malformed or unknown host, so I wrap the check and treat any exception as no such source. For failures, the 404 branch sets the status to "ERROR". The exception path also removes transferID from the ID list with CSVUtils.deleteIntCSV. ImportResourceAction has the same catch block and needs the same treatment. Tests should cover a matching id with a foreign host, an unresolvable host, a destination 404 giving ERROR, and a thrown exception dropping the ID and setting ERROR.